The item editor presenters use different names for the same things. The loading flag is called isLoading in one place and inProgress in another, and each view exposes its own close and save callbacks. Each presenter has to be learned and wired separately. I want one consistent vocabulary across these editors, so that a shared view contract and shared handling are possible and a new editor, such as one for stores, can follow the same pattern.

Today CustomListItemSaveHandler clears presenter.isLoading in its error and save branches. In the modified-check branch it tells the view onCheckPassed(id) when the value changed and onCheckFailed(id, false) when it did not. On a true save result it calls onValueSaved(id), and on a false result it only clears the flag. The tag and cloud profile handlers do the same work under other names: inProgress, askSaveChanges, close, onSaved, onSuccess and onFailure. I am standardizing on a loading field and on requestClose, cancelClose and saveClose, which are the names the new store callbacks already use. Adapting each presenter behind a wrapper would keep the divergence alive, so renaming the members directly is the better route.

This is purely a rename here. The branch structure stays the same, including the case where a false save result tells the view nothing. The presenter field, the view interfaces and every implementer probably need the matching renames. Checks should confirm that each branch still calls the renamed method with the same id and the false argument, and that loading is cleared on the same paths as before.